Reflections of landscape items whose reflection scale is not 1 come out wrong. Each reflection should be squashed vertically by its own scale and stay anchored to its mirror line, so a point on the line stays put and a scale of 1 looks exactly as it does now. Also, the reflection pass should clear to the stage's configured background colour rather than the theme's, so both stay in step.

Today each reflection item gets a pure flip matrix: matrix[4] is -1 and matrix[5] is 2*y, which maps p to 2y - p around the mirror line y taken from offset1. Its scale is handed separately to the renderer through renderer.scale and reset to 1.0 after each item. That scale is probably applied independently of the mirror transform, not about the mirror line, so a scaled reflection may drift away from or overlap the line. I will fold the scale into the matrix instead. With matrix[4] set to -reflection.scale and matrix[5] set to (1 + reflection.scale) * y, the mapping becomes y' = y + scale * (y - p). A point on the line stays fixed, and scale 1 gives back the old 2y - p. Because the matrix now carries the scale, I stop setting renderer.scale, so it is not applied twice. The per-item cleanup then only resets transformMatrix and drawBuffer, and I update its comment to match.

The clip rect is still mirrored as a plain flip. It needs a look in case a squashed reflection should also have a shorter clip. A test should pin the mapping: with y = 100, scale 1 sends 80 to 120, and scale 0.5 sends 80 to 110. For the clear colour I read context.stage.manager.getIntProperty("backgroundColor") in place of context.theme.backgroundColor and keep the same 0xRRGGBB unpacking. I still need to check that this property is always set before the first reflection render.